The pay-result callbacks name their string parameter inconsistently across screens: msg, result, and in one fragment orderFrom in the lambda and msg in the handler. The string is the payment code, not a message. Callers should name it clearly and the same way everywhere, so readers don't misread what each screen receives.

In PhoneMealFragment, handlePayOrder builds a PayHelper once, with a lambda whose parameters are named orderFrom and reportEnSuccess. That lambda forwards to onPayResult(String msg, boolean reportEnSuccess). onPayResult always calls queryPayStatus(orderId). Only when the flag is true does it report the alipayPayEnSuccess and payEnSuccess events and call onRechargeSuccess. None of the names say that the string is a pay code or that the flag is a plain success indicator. PhoneBillFragment and LifeServiceWaterDetailActivity have the same kind of callback but use msg and result for the string.

The plan is a rename with no change in behaviour. The string becomes payCode and the flag becomes success, both in the lambda and in onPayResult, and the comment that mentions reportEnSuccess changes to match. The other two screens take payCode as well. The water-detail activity keeps isSuccess because that name is already clear. I'm only renaming. The PayHelper callback interface itself probably deserves a look so its declared parameter names match. Each renamed use inside onPayResult must be updated so nothing points at the old names. The event calls and the query/success order stay as they are. A test should still check that every result triggers queryPayStatus, and that only a true flag leads to the events and onRechargeSuccess.